Collection code reports failures as SendbirdException: disposal (800600), not yet initialized (800100), and errors from the changelog and sync callbacks. Callers now handle ApiException. Collections should report these same failures as ApiException, with unchanged messages and codes, so the error type stays consistent for callers.

In GroupChannelCollection, a ResponseCallback2 is built with an empty onError that takes a SendbirdException. Later, when the collection is not initialized, the result callback gets a new SendbirdException with "Collection has been disposed." and 800600. Otherwise it passes zq.YRBDMBDVVE with no error. The field name is unclear, but its role does not change. The callback interfaces across the collection layer are moving to ApiException. MessageCollection.checkInitialized, the init callbacks, ChangelogUpdateListener and ChannelSyncCallback all move with it. So this file has to follow, or its override no longer matches and the error object is the wrong type. It is a straight type swap: same text, same code, same branching, no wrapping or converting at call sites.

I also need to check for any remaining catches or casts of SendbirdException in this file and nearby collection classes. A test should pin down that a disposed or uninitialized GroupChannelCollection gives a null result and an ApiException with code 800600 and the same message.